The method in Tools that opens an app's store listing uses unclear local names, such as `localIntent` and an exception variable called `localActivityNotFoundException` that actually catches every `Exception`. Rename them so the code reads honestly. Behaviour must not change.

Right now the method builds a VIEW intent on a `market://details?id=` URI for `pkgName`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts the activity from a context that may be the application context. The catch block falls back to a 360 assistant page when the package is `com.youyuan.yyhl`. The names get in the way. `localIntent` says nothing about which intent this is. Worse, `localActivityNotFoundException` suggests that only `ActivityNotFoundException` is handled, when the clause catches `Exception`. I'm renaming the intent to `marketIntent` and the exception to the ordinary `e`.

Narrowing the catch to `ActivityNotFoundException` would be an easy way to make the old name true, but it would change behaviour: other failures would start escaping. This change is only a rename, so I'm leaving it out. The exception variable is probably not used inside the catch body, but I still need to check the rest of that block so the rename doesn't break any reference. Beyond compiling, there is nothing new for a test to cover.